The activity field that holds the welcome page is called `hostHelper`, which says nothing about what it is. Anyone reading the terms-acceptance flow, or the fragment code that dismisses the page, has to trace it to learn it is the welcome fragment. It should carry a name that says so, with behaviour unchanged.

Today `WelcomeFragment` casts its listener to `MainActivity`. If `activity.hostHelper` is non-null, it removes that fragment in a fade transaction. On the activity side, `hostHelper` is created in setup. It is added over `android.R.id.content` while the latest terms and conditions are not yet accepted. The name hides that role, so I'm renaming the field to `welcomeFragment`. It is a `@JvmField`, so Java callers reach it directly by name. There is no getter to keep in step, and every Java reference, like the null check and the local here, has to change along with the Kotlin uses. I'm keeping the field nullable and the cast as they are, because this is a rename, not a change in behaviour.

Alongside this I'm tidying other names in the same pass. In `MainActivity` the page-count local becomes `pageCount`, and I'm dropping a redundant cast and a temp. In `WebclientLogin`, `minutes` becomes `seconds` because the value is added with `Calendar.SECOND`. I'm also removing a stray `Objects.toString`. I should still search the project for any other `hostHelper` references, including reflection or layouts. A test should confirm that the welcome page still shows until the terms are accepted and that Continue removes it.